The share-card test only checks that the exported card is 1080×1920. Under Robolectric's default graphics, Canvas drawing does nothing, so a blank card of the right size still passes. The test should prove that the card really has its content drawn on it, such as texts and colours, and is not one flat colour. That way a broken card renderer fails the test.

Right now ShareCardFromResultTest marks a jump, shares the result through the share studio, and decodes the card file's bounds with inJustDecodeBounds. It asserts only width and height. With Robolectric's default (legacy) graphics, Canvas calls draw nothing, so the card can be a single colour and the test still passes. To let the test see pixels I turn on GraphicsMode NATIVE for this class. The same mode is going onto the trajectory-video test and the StartSession test, so drawing works there as on a device.

I read the card back with ImageIO rather than Android's BitmapFactory, so the pixel check does not depend on the shadowed decoding path. I sample every 8th pixel in both directions over the 1080×1920 image and require more than one distinct RGB value. A cheap "not flat" test like this is robust against font and antialiasing differences. Comparing against a golden image would break on small rendering changes. Its edge is that any second colour passes. That is enough to catch an undrawn card but not a wrongly laid-out one.